When a list screen refreshes, or a new label search starts, the old items stay on screen until the new response arrives. Sometimes they can also cause errors while the backing data is already empty. The list should clear visibly at once, so users never see or tap stale entries.

In the refresh path, and in the label-search handler, the code clears dataList and resets currentNum to 1 before firing the first-page request. The comment there says this lets the first response replace the list. But the adapter is never told that its data changed. Until the response comes back and something calls notifyDataSetChanged, the list view keeps drawing rows the adapter no longer holds. That probably shows stale content and risks index problems on scroll or tap. A slow or failed request makes it worse.

The fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(). I could instead rebuild the adapter or delay the clear until the response arrives. But the existing clear-then-request flow is deliberate, and a notify keeps it intact. The refresh method runs on the UI thread, so notifying there is fine. The label handler also needs a look to confirm it runs on that thread. The same pattern exists in the sibling list activities, so they need the same line. A test should check that the list shows zero items right after a refresh or search starts, before the response lands.